Current-weather GeoJSON map data ignores the metric preference. Other endpoints such as three-day forecasts and top-city current conditions already return metric values when callers ask for them, but the map service's current-weather points do not. Callers should be able to request metric units for this map data and get Celsius temperatures in each feature, consistent with the rest of the SDK.

The existing unit test in WeatherSdkTest already asks several services for data with isMetric = true and checks that the temperatures come back in metric, such as 17, 18 and 16 for the three-day highs and 8, 11, 15 and 24 for top cities. The map service's getCurrentWeatherGeoJson is not covered, and the request probably either has no metric option or does not pass it through to the query parameters. As a result, map callers likely get imperial values no matter what they want.

I want CurrentWeatherGeoJsonRequest to support isMetric in the same way the other requests do, probably through the shared base or pattern they use, and not as a one-off flag. The map service or its URL building then has to forward that value, which I still need to check. The test builds a request with two corner coordinate pairs and a trailing 0, sets isMetric = true, and asserts that the feature temperatures are 11 and 15. This pins down that the metric flag reaches the request and that the metric response is parsed into each feature's properties. The mock responses probably need a metric variant keyed on that parameter.